The listing hub page state object has unclear field names. The instrument collection, the airdrop view object and the refresh flag all need clearer, consistent names. The reducers that build page state must keep compiling and populate the same data after the rename.

The reducers here copy fields into ListingHubPageVO. The loaded-state reducer sets instruments, launchAirdrops and the other listing fields from the ListingHubLoadedState change. The pull-refresh reducer sets refreshing from ChangePullRefresh. The page VO is being renamed: instruments becomes instrumentMap because it holds a map, launchAirdrops becomes launchAirdropsVO to match competitionVO, and refreshing becomes isRefreshing, the usual boolean style. The copy calls use named arguments, so they stop compiling until they use the new names.

I only rename the VO-side parameters. The source names on the change objects stay as they are: patch.instruments, patch.launchAirdrops and the refreshing field on ChangePullRefresh. Renaming those would spread the change wider than needed. The values assigned do not change. Other readers of the VO, such as the UI, probably need the same rename and I still need to check them. A test should confirm that a loaded-state change fills instrumentMap and launchAirdropsVO, and that a pull-refresh change toggles isRefreshing.